The RetrofitHelper class has messy formatting. Stray blank lines are scattered between its methods, in runs of one to four, and getVipList's return statement is indented and spaced differently from every other method. The class should be tidied so each method is separated by a single blank line and all bodies follow the same indentation, making the file easier to read and review, with no change in behaviour.

RetrofitHelper is a thin wrapper. Each method, such as getSearchList, getUserInfo, logOut, getStartImg, getVipList, getVideoList, getVideoUrl and postImage, just forwards its arguments to the matching call on the injected appService and returns the result. There is no logic to fix. The problem is purely layout. After the class header, and between several method groups, there are extra empty lines, leaving gaps of up to four blank lines. getVipList also has "return appService.vip_list()" with a double space and a seven-space indent, while the other bodies use eight spaces.

I only want to collapse those runs to a single blank line, drop the extra one after the opening brace, and re-indent getVipList's return to match the rest. I won't reorder methods, rename the odd return type l_2, or touch the parameter spacing in getVideoList. That would widen the change beyond cleanup and could ripple into callers. Since every signature and delegation stays the same, nothing else in the project needs to change. No test is needed beyond the code still compiling and the existing behaviour being untouched.